In the goods list screen, a failed "load more" request skips that page: the next scroll asks for the page after it, so items go missing. Also, starting a new search clears the data but the list keeps showing old rows until the response comes back.

Today onError calls super.onError and then stops both swipe indicators. Its doc comment says outright that page is not rolled back. The load-more path probably increments page before it sends the request, so after a failure the counter stays ahead and the next load-more jumps past the page that failed. The fix is to decrement page in onError, guarded by page > 1. An initial load or a refresh sets page = 1 first, and we must never go below that. I'll update the comment to match. I'm choosing a rollback on error over moving the increment into the success handler, because the latter means touching every call site of getGoodsPage2 and its variants. One thing still needs a look: whether onError fires for calls that are not paging requests, since the method argument isn't checked.

The search path calls list.clear() but never tells the adapter. The RecyclerView keeps showing stale rows, and it can also run into an inconsistency between the adapter and its data. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that after a failed load-more the next request uses the same page number, that page stays at 1 after a failed refresh, and that the list is empty right after a search starts.